When the stage 3-1 game loop is started again while an earlier loop thread is still alive, for example after a quick pause and resume inside the loop's start-up delay, both threads keep running. This can double the game speed and duplicate drawing. Starting the game should leave exactly one loop running, with any older loop ending promptly.

Right now the loop body, synchronized on the activity, decides whether to keep going only from mIsRunnable. The start code sets mIsRunnable to true just before gameThread.start(), and the thread first reads it after its 1 s delay. So if the game is paused and restarted within that window, or before the old thread has seen mIsRunnable as false, the old thread sees true again and keeps looping next to the new one. One shared boolean cannot tell the two threads apart.

I'll keep a volatile reference to the most recently started thread and assign it right before start(). Each frame, inside the existing synchronized block and before the mIsRunnable/mHomeSwitch check, a thread that no longer matches that reference returns. That avoids trying to join or interrupt the old thread from the UI thread. A test should restart quickly, within the delay, and confirm that only one loop ever advances a frame, and that the stop path driven by mIsRunnable still works.